The sourcing-centre rules test covers amounts sent in the centre's Long unit, Long amounts read back as yuan, and answers without a quotation round. It does not cover the assessment result by material. That endpoint takes the centre's flat temp-result rows and should group them by material, listing every supplier's row under the material it belongs to. Nothing currently pins down that two suppliers quoting the same material end up together under one material rather than being dropped or split into separate entries. A regression here would quietly hide supplier quotes from the comparison view, so it needs covering.

The test class injects the sourcing services and swaps their centre dependency for a scripted one using withField and centre. It then posts to the job's endpoint and checks the JSON answer. It already covers the result by supplier, where a row's amounts and quotation unit price come back in yuan. It has nothing for the by-material query. That query probably reads the same flat list of SscProjectTempResultAndQuPrDelBO rows from SscQryProjectTempResultAndQuPrDelListAbilityService and folds them per material. That folding is exactly the behaviour at risk.

I'll add a test next to the by-supplier one and follow the same pattern. I autowire DingdangSscQueryAssessmentResultByMaterialService and replace its sscQryProjectTempResultAndQuPrDelListAbilityService field with a scripted centre. The centre records what was sent and returns a canned answer with respCode "0000". The canned answer holds two rows for the same material. Both carry tempResultDetailId 81, one with supplierId 101 and the other with 102. I'm assuming tempResultDetailId is the key the service groups on. That needs a look in the service before I rely on it. If it groups on a material code instead, the rows must share that field too, or the test proves nothing.

I post {"projectId":11} to /dingdang/ssc/queryAssessmentResultByMaterial. The assertions are that the top-level rows has exactly one entry, and that the supplierId values under /rows/0/assessmentResultItemsByMaterial are 101 and 102 in any order. I use findValuesAsText rather than fixed indexes. The order within a material group is not something the rule promises, and the supplier ids may be rendered as strings or numbers. findValuesAsText reads either as text, so comparing against "101" and "102" holds in both cases. containsExactlyInAnyOrder also catches a duplicate or a missing supplier.

On edge cases, the main one is a grouping that keeps only the last or first row per key, which would yield one supplier. Another is a grouping keyed on supplier rather than material, which would yield two rows. The hasSize(1) check and the two-supplier check together separate these failure modes. I leave amount conversion out of this test because the other tests already cover the Long-to-yuan rule.

Beyond the test body, the class comment gets a clause about result rows grouped by material, and the new service import goes alongside the existing ssc ability imports. The other rules tests in the project are gaining similar coverage, but nothing in this class depends on them.